Some callers need an effect descriptor's type number and its name. Today these are reachable only through the general-purpose `index` and `label` fields inherited from the choice-option base. I want fields that say "type" and "name" directly, kept consistent with index and label, so effect-handling code reads naturally.

EffectDescriptor has two constructors. One takes a label, category and index and assigns them straight to fields. The other fills label, category and detail from a node, then sets index. Callers that think in terms of an effect's type and name have to reach for `index` and `label`, which are generic names from ChoiceOption. Rather than adding getters or renaming the inherited fields, which would ripple through every ChoiceOption user, I'll add two final public fields, `type` and `name`, and set them in both constructors.

The order of assignments matters because the fields are final and copied once. In the node constructor, `name` must be read from `this.label` after label is populated. In both constructors, `type` must come after index is known. The new fields are copies, though. If anything later changes `label` or `index` on an instance, the copies drift, so I should check whether any code mutates those fields after construction. A test should build a descriptor through each constructor and assert that type equals index and name equals label.